The shared list helpers (chunking, converting to a list, joining, merging, concatenating) live in a class whose name gives no clear sense of what it holds. Other list helpers sit under unclear short names elsewhere. Callers across the codebase, including the relay report lookup and metadata parsing in this dispatch code, should reach these helpers through one clearly named list-utilities home so the code is easier to read and maintain.

Today this dispatch code calls ListAccess for every list operation. The relay_reports lookup turns the key set into a list and splits it into chunks of at most 500 keys, which keeps bound parameters under SQLite's host parameter limit. It then joins each chunk into the placeholder text of the IN clause. The metadata branch merges the non-blank strings from the column 5 JSON array with privateApps. The helpers themselves are fine. The trouble is that "ListAccess" reads like a data accessor, and related list functions elsewhere hide behind unclear names. The consolidated home is ListUtils, which other call sites will also use for w0, T0, D0 and b1.

The change here is a rename of the target only. I point chunked, toList, joinToString and merge at ListUtils and keep every argument exactly as it is: the 500 chunk size, the "," separator, SwitchFunction.VARIANT_1 and the trailing 30. The SQL text and the merge order stay the same too. I won't add a forwarding alias in ListAccess, because that would keep two names for the same thing. That means every caller has to switch, including ImageIndexSetter, SavedStateRestorer, MarkdownParser and CatalogSync, and ListUtils must really provide these signatures. I still need to check whether ListAccess has any users left before I delete it. A test should pin down that a key set larger than 500 still produces several chunked queries with the full set of results, and that the merged ids keep the same order.